The settings screens, the settings launcher and the companion information screens each build their own scrolling column of views. Each does it slightly differently: different paddings, centred text on some, custom text sizes on others. The screens look inconsistent, and the same scaffolding is repeated in three places. I want all of them to share one scrolling vertical list with a single look, so a change to that look happens in one place. The settings screens should keep showing exactly the items they are given.

Right now AbstractSettingsActivity creates a LinearLayout in its own onCreate, wraps it in a ScrollView and sets that as content. It keeps the list in mList, and setData clears mList and adds each item's createView. AbstractMainSettingsActivity and AbstractCompanionActivity repeat the same LinearLayout-in-ScrollView construction by hand. The launcher uses padding 24 all round plus a text size and drawable padding on its rows. The companion screen uses 32/48 padding, centre gravity and a text size of 16. The only reason for these differences is that each was written separately.

I'll move the construction into one public static method on AbstractSettingsActivity. It takes any Activity, builds the vertical list with padding 24, 24, 24, 48, wraps it in a ScrollView, sets that as the content view and returns the list. The two other activities call it, and their extra gravity, sizes and scroll code go away, so they pick up the shared look. I could keep mList and only share the builder, but then the settings activity would need to call it from onCreate anyway. It's simpler for setData to build a fresh list each time it runs, and that drops the field and the onCreate override. The fetch stays in onPostCreate because onFetched may rely on fields the subclass sets up in its own onCreate.

There are some consequences. Until onFetched calls setData, a settings screen has no content view at all, where before it had an empty scroll list. A second setData replaces the whole content, so the scroll position resets. That should be fine for how often it is called, but it still needs a look. A test should check that each screen's content is a ScrollView holding one vertical list, and that calling setData twice leaves only the second batch of items.